The reminder playback and tab-indicator code reach into helpers whose names do not match what they do. Trip-state checks and the speech listener for spoken reminders go through a class whose name suggests analytics logging. The indicator's edge interpolation relies on a private math helper that duplicates what the Material components library already offers. This makes the code hard to follow and easy to misuse. Point these call sites at correctly named and shared pieces, with no change in behaviour. Reminders should still be spoken or deferred exactly as today, and the indicator should move as before.

In MediaHelper's reminder path, the code calls AnalyticsLogger.getInstance() and then AnalyticsLogger.isTripActive(App.instance). When no trip is active, it appends reminderSpeakText to the StringBuilder. When a trip is active, the reminder is deferred to a geofence. Later it takes the same singleton and sets its speechListener to a fresh TtsListener(0). That happens inside the SpeechLock.LOCK block, just before the request goes to SpeechServiceClient. None of this has anything to do with analytics. The class really holds trip state and the listener hookup, so the name sends readers to the wrong place.

I am repointing these references at TripController, the class that carries this responsibility. The listener assignment moves to that class's locationHelper property. That name is unclear for a speech listener, but it is the member the class exposes. The bare getInstance() calls before each isTripActive check stay as they are, because they probably make sure the singleton exists before the static check. The rename must not change any ordering or the lock scope. This is part of a wider rename across the project, including the address lookup used for trip start and end addresses, the worker executor, and the CleverTap tracker. Each of those call sites needs the same mechanical update, and the remaining callers still need a look.

For the indicator, the private MathUtils2.lerp call is replaced with AnimationUtils.lerp from Material components, which takes the same (int, int, float) arguments. I am importing the library's helper rather than keeping a local copy. Before dropping the local copy, I still need to confirm that its rounding matches the library's. If it differs, the indicator edges could shift by a pixel at some offsets.

Tests should pin down the unchanged behaviour. The reminder text is spoken only when no trip is active, and one-time reminders (timeReminderType 1) are handled as before. The listener is attached inside the lock before sendRequest. The indicator's left and right edges equal the start title bounds at offset 0 and the end title bounds at offset 1, and top and bottom are left as they were.